The crypto classes refer to kalium key types through opaque, single-letter names like org.abstractj.kalium.c.e and c.c, with calls like a() and b(). This makes the code hard to read and review. Use the library's readable key types and method names instead, without changing behavior.

Right now StaticKeys holds its server signing key as an org.abstractj.kalium.c.e, built from a hex string plus the org.abstractj.kalium.b.a.b encoder. It holds the box key as an org.abstractj.kalium.c.c. The getters return those same opaque types, so callers end up with calls like a() with no hint of what each step means. I'm switching these to VerifyKey and PublicKey from org.abstractj.kalium.keys. The constructor arguments stay the same: the ServerAddress.key lookups, the hex fallbacks, and the encoder on the sign key. The field names signKey and verifyKey stay as they are, even though verifyKey actually holds a box public key. Renaming it would spread into more callers.

The getter return types change, so every caller has to move in the same step. MessageCrypto needs updates to its Box construction and its verify call. ApiClient and MessageClient need the peerKeys map type and their constructors changed. Other files probably need a look too. A test should check that verifyMessage and the Box built from getVerifyKey behave exactly as before on known inputs.